Top messages sometimes vanish too early. A delayed hide left over from an earlier message, or from a restore after the view is re-attached, can fire while a later message is on screen and cut it short. Also, a restored message restarts with stale remaining time. Each message should stay up for its own full duration and no longer.

In TopMessageView, both the show path and restore() post a fresh lambda that calls hide() after durationMs. Nothing ever removes these lambdas. If a message is hidden early, or the view is restored and re-posts its own timer, the old lambda stays queued and later hides whatever message is showing then. I want one Runnable field, autoHide, posted in both places, with hide() calling removeCallbacks(autoHide) first. That way any hide, manual or timed, clears the pending one. A distinct lambda per post could not be cancelled, because I would have no reference to remove.

The manager has the same problem with its own postDelayed. I'll stamp each show with a sequence number and ignore stale callbacks. On restore, remainingTime is never refreshed, so I'll recompute it from a stored showStartTime. A test should show message A, then message B, and check that B stays visible until its own timeout. A second test should restore mid-display and check that only the remaining time elapses.